The help activities use field and local names that hide their purpose. The stored ad setting read from preferences is held in a field called `myIntValue`. The text views that show the "method" strings are called `tricsOne` through `tricsSix`, which are easy to confuse with the `tricOne`…`tricSix` views beside them. The date formatter in the detail screens is called `formatter4` even though it is the only formatter there. I want these names to say what they hold, so the screens are easier to read and maintain. Nothing should change in what the user sees or in how ads behave.

In HelpFixProblem, `onCreate` reads the integer `ad_value` from the `your_prefs` preferences, with 5 as the default, and stores it in `myIntValue`. It then binds two groups of six TextViews. The first group, `tricOne` to `tricSix`, shows the `tric_*` strings. The second group, `tricsOne` to `tricsSix`, is bound to the `trics_one`…`trics_six` layout ids but shows the `method_one`…`method_six` strings. The two groups differ by one letter, which is a trap. The second group's content is "methods", so calling the fields `methodOne` through `methodSix` matches what they display. Likewise, `adValue` says what the stored preference is, where `myIntValue` says nothing.

I'm keeping this to Java identifiers. Renaming the layout ids `trics_*` would also be tidier, but it would touch the XML and every reference to those ids, which takes more checking for a naming cleanup. So `findViewById(R.id.trics_one)` and the rest stay as they are. The preference key `ad_value` and the file name `your_prefs` must not change either, because they identify data already stored on devices. Renaming them would silently reset the setting to the default of 5.

The same fix applies to the sibling activities. HelpMoreDetail has its own `myIntValue`, which becomes `adValue`. Its check stays exactly as it is: `check_admob` becomes false only when the stored value equals 10. HelpMoreDetail, HelpPlayServices and HelpPlayStore each create a `SimpleDateFormat` with the pattern "EEE, MMM d, yyyy" in a local called `formatter4`. There is only one formatter in each scope, so the "4" suffix means nothing, and I'll rename each one to `formatter`. The pattern, the `@SuppressLint("SimpleDateFormat")` annotation and the device-default locale and time zone all stay the same. The try/catch blocks that swallow `RuntimeException` stay as they are too.

Because these are fields and locals that the file declares itself, renaming them is mechanical, and the compiler will catch any use I miss. The fields are package-private, so another class in the package could in principle reach `myIntValue` or the `trics*` fields. That is unlikely for an Activity, but I'll search the project to confirm before relying on the compiler run for this one file. I also need to make sure that no `formatter` local or field already exists in those methods, so the rename doesn't shadow or collide with anything.

For testing there is no new behaviour to pin down. The project should build, and each screen should look as it did before. On HelpFixProblem, the six method TextViews should still show the `method_*` strings rendered through `Html.fromHtml`. On the detail screens, installed and updated dates should still use the same weekday/month/day/year format. A quick check of the ad path with `ad_value` unset, with it set to 10, and with some other value would confirm that `adValue` drives the same decisions as `myIntValue` did.